When a learner leaves one dialogue topic partway through and then opens a different topic of the same stone, the half-done practice of the first topic comes back in place of the new one. Opening another topic should start that topic fresh.

Right now loadData restores whatever practice is cached under the stone_id plus "second" key whenever that string is non-empty. The cache is keyed only by stone, so it has no notion of which topic it belongs to. Picking topic_index 1 after leaving topic 0 therefore restores topic 0's rows. The cached LocalSecondDialogBean already carries topic_role_id. So the presenter can parse question_info from the activity's intent, take the topic at the chosen topic_index, and restore only when that topic's contents.topic_role_id matches. Otherwise it falls through to building the chosen topic. To do that the presenter has to keep the activity it is given.

Changing the cache key per topic would be another route, but it touches the saving side as well. Checking on restore keeps the existing key. I guard against null contents. A practice is probably cached only for stones whose question_info holds topics, so parsing it there should be fine. The test should say something in topic 0, close, then start with topic_index 1. It should expect a single row and a cached topic_role_id of "amy".